Two Javadoc comments in PreviewActivity, the ones on applyEffect and FrameAdapter, are inaccurate or add nothing, so readers may trust them over the code. They should go, leaving these members to be understood from their names and bodies, with no change in behaviour.

Today applyEffect carries a comment saying it applies the downloaded wallpaper or downloads it first. The body I have checks whether progressButton.state equals 3 and, if so, calls WallpaperFiles.setWallpaper with wallpaperItem. I can't see the other branch here, so I'm not sure the "downloads it first" part holds. FrameAdapter is documented as showing the downloaded wallpaper, but its setItems decodes only the first file into the frames ImageView and clears it when the list is empty. That summary is loose at best.

I'm deleting both comments instead of rewording them. A one-line summary of a method whose branches depend on a magic state value drifts easily, and a more precise rewrite would need me to confirm the other branch first. No code changes, so nothing new needs a test. The only check is that the project still builds and behaves the same. The other comments in the file probably deserve the same review.